Login and logout handlers across the app compare MessageLogin's opt and optResult against bare numbers (0, 1, 10). Readers must guess what those mean, and a typo passes silently. The checks should say "login", "logout" and "success" by name, with behaviour unchanged.

In MarketAMPPresenter, onLoginStatus calls refreshSubscribeStatus and logs when opt is 0 and optResult is 10, and again when opt is 1 and optResult is 10. Everything else is ignored. The same literals appear in the other presenters, in MainActivity, and in several fragments, and only comments explain them. I want MessageLogin itself to own names for these values: OPT_LOGIN, OPT_LOGOUT and RESULT_SUCCESS. Every subscriber then compares against those names. I am not replacing the ints with an enum, because every sender would have to change, and the field types would have to change too.

This must be a pure rename. OPT_LOGIN must equal 0, OPT_LOGOUT 1, and RESULT_SUCCESS 10. Some handlers check only opt and no result, such as the logout branch in AMPBenefitFragment, and they must keep that shape. The places that post MessageLogin probably still use literals, so they need a look. A test should assert the three constant values and should confirm that login-success and logout-success each trigger refreshSubscribeStatus.